Two Java callers cannot construct TraktSyncTask. The text-submit action (kind 0) passes the submit-form arguments followed by a trailing null completion. The loading-state holder passes a null completion just before the kind. Neither call matches any constructor, so these actions cannot be created. Both should build the same task that the existing forms produce.

TraktSyncTask has a private primary constructor that takes the work as a lambda, plus secondary constructors for each use. The submit form takes a name, an onSuccess, an onDone, an error message, loading and error states, and a target id, and routes them to submitName. A second form takes first, second, a block and a kind, and for the mutate case it casts those values before calling mutate. The Java callers pass loosely typed arguments: a raw Function1 and Function0, MutableState<*>, and an extra Continuation that is null. No existing signature accepts these shapes.

I'll add two overloads that match those call shapes rather than changing the callers. The submit overload casts onSuccess and the states to their expected types, wraps onDone in a Unit-returning lambda, and ignores the completion. The loading-holder overload drops the completion and delegates to the existing (first, second, block, kind) constructor, so kind dispatch stays in one place. The casts are unchecked, so I'll suppress the warning on the submit overload. A wrong type from Java then shows up later as a ClassCastException, not at compile time. Tests should check that each overload runs the same path as its typed counterpart, especially that kind 0 calls submitName with the given target id.